When the web diagram download returns a response with no body, for example an error or empty response, getWebDiagramImage fails with a null-related error instead of a normal result. It should complete with a result showing the image was not written, so callers can handle it cleanly.

Today getWebDiagramImage maps each Response to its body with map(Response::body) before handing it to writeBodyAsSource. RxJava does not let a mapper return null. So whenever Retrofit gives a response with a null body, which is likely for non-success responses, the stream fails with a NullPointerException from the operator. It never reaches the writer. I could filter out null bodies, but then firstOrError would turn that into a NoSuchElementException, which tells the caller just as little.

Instead I'll drop the map step and pass response.body() straight into writeBodyAsSource inside flatMapSingle. The writer checks for null first, right after it builds the output File. On null it returns a WriteResult with the false flag and opens no streams, so any earlier web_sequence.png is left as it is. A test should feed a response with a null body and assert that the Single succeeds with that false result rather than erroring. A second test should confirm that a non-null body still writes the file.